The onboarding profile route no longer compiles against the profile screen. The screen's parameters were renamed, and the route still passes the old argument names. The route needs to wire the view model's state and handlers to the screen's current parameters, so that the profile step builds and behaves as before.

ProfileRoute collects uiState from the view model and calls ProfileScreen with named arguments. Those names are uiState, onCompanyChange, onSave, onPersonaChange, onPovtoritPoisk, onZapolnitVruchnuyu and onSbrositOrganizatsiyu. ProfileScreen now declares state, onCompanyNameChange, onNext, onPersonaSelected, onPoiskRetry, onManualEntry and onOrganizationChange. Its body already reads state, calls onNext from the "Далее" button, and passes onOrganizationChange to the organization card, so every old name is a compile error. onFullNameChange, onInnChange and onRoleChange keep their names, and I leave them alone.

I only rename the arguments and keep the same view-model bindings. That keeps the blast radius small. Renaming the view-model methods too (smenitRol, povtoritPoisk and so on) would be a separate change. The save lambda still calls onNext with uiState.isBusiness. It reads uiState when it runs, as before.

A quick check is that the route compiles. The "Далее" button should still trigger save and then navigation. The retry, manual-entry and organization-reset actions should still reach the same view-model methods.